When the news feed loader finds a push token that differs from the stored one, it registers the new token but nothing follows up. The token is not saved, the device is not marked as registered for push, and no news history request is sent. Only the notification sync path has that follow-up step. The news feed should get the same handling: once registration completes, the token and registration flag are stored, and the loader's news history request goes out with the token. The sync path also has to accept the push device state its callers now pass.

Today onDataChanged in DictionaryUpdateTask has no case 0. A comment says no caller builds kind 0 and that it names classes nothing declares, so the old body sits unbuilt in DictionaryUpdateTaskCases. That no longer holds. NewsFeedLoader.requestPage now adds a DictionaryUpdateTask with kind 0 as the data listener on its UserApi, with itself as target and the OneSignal.DeviceState as context. Without a case for it, a token registered from the news feed is never stored and no history request follows. Kind 1 has a separate problem: it casts the context to PushSubscriptionIds, but NotificationTokenSync now hands over a OneSignal.DeviceState, so the fallback cast would fail.

Simply reviving the parked body is not enough. It casts to PushTokenHolder and calls loader.api.updateNotificationToken with loader.options, and none of those are declared. I will keep its shape, because it does the same store steps as kind 1. It puts the payload under "PushTokeOneSignal", commits, then sets "key_push_notification_reg" to true and commits. After that it reads the token back from AppPreferences. What follows should use what NewsFeedLoader actually has. That means loader.api.getNewsHistories(map, loader.tokenCallback) enqueued on the loader, the same call its matching-token branch makes. The device-state fallback becomes ((OneSignal.DeviceState) this.context).a() in both kinds, which is what the loaders themselves read the token from.

The edge case is an empty stored token, for instance when the payload was empty. It falls back to the device state's a(). Each commit writes synchronously, so the read-back sees the value just stored. I also need to update the constructor Javadoc so that kind 0 names a NewsFeedLoader target. In the Cases file, the kind 0 block and its trailing comment go, and the class comment should note that kind 0 has come back.

A test should construct kind 0 with a loader and a non-empty payload. It should check that both preferences are written and that getNewsHistories is called with notificationToken set to the payload and enqueued with the loader. With an empty payload, the token should come from the device state's a(). For kind 1, the test should confirm that a DeviceState context no longer breaks the fallback.